Opening a jump link whose url parameter is empty (for example langyanews://jump/?url=) does not reliably give the outside-page layout. The news show screen should hide the bottom navigation and size the web view to nine tenths of the screen height, as it does for other outside links.

In NewsShowActivity, once isouturl is set, the layout work goes to AppApplication.fixedThreadPool. That code hides bottomnav and resizes the web view, and it runs off the main thread. Touching views there is wrong in general. On top of that, when the jump link has an empty address, url is probably null by the time url.contains("live.xinhuaapp") runs. That throws inside the pool thread, so the web view never gets resized. I'm moving the block to runOnUiThread so view changes happen on the main thread. I also treat a null url as "not a live page", so it falls through to the screen-metrics sizing. I'm adding that guard rather than bailing out early, because the outside-page layout is still wanted with no address.

In LinkJobsTest I'll open "langyanews://jump/?url=" and wait until bottomnav is GONE. Then I'll assert that the webview's layout height equals heightPixels / 10 * 9. I'll keep that integer arithmetic, which probably matches the existing sizing code. I'll also pin that case down with a test, because a thrown exception on a pool thread is raised away from the main thread.